The player screen's view model still talks to the cast layer through the old cast-manager vocabulary: cast-specific listener registration, a "cast connected" check, a remote-media-client getter and a "cast state" getter. Other parts of the app are moving to one cast controller with a single, shorter set of names. Until the player screen follows, the code mixes two vocabularies for the same ideas and may not build against the unified controller. The player should keep working exactly as now when casting: seeking, play-state display, cast state in the UI, and listener cleanup.

Today PlayerViewModel registers itself with addCastListener and addProgressListener in its setup, and removes itself with removeCastListener and removeProgressListener in onCleared. seekToProgress and seekTo branch on isCastConnected: when it is true they take the duration from getRemoteMediaClient (the unclearly named g()) and seek the remote through q. The two UI-state builders compute isPlaying as local playback or the remote client's m(), and castState comes from getCastState in both updateDuration and the info-state builder.

The trouble is the naming, not the behaviour. The same "are we casting" idea appears as isCastConnected here, isCastSessionActive in RadioService and isSessionActive in the drawer code. Those call sites are moving to one controller, where each becomes isConnected. The remote client, state and listener methods get the matching short names: getRemoteClient, getConnectionState, addListener and removeListener. The device dialog and drawer get setDeviceId, getDeviceId, selectDevice, getNetworkName, updateMetadata and loadMedia. I want this view model on the same surface rather than keeping aliases on the controller. Aliases would keep both vocabularies alive and hide which one is current. addProgressListener and removeProgressListener keep their names, so those calls stay as they are.

The edge to watch is meaning, not spelling. If isConnected on the controller is looser or stricter than the old isCastConnected, for example true during connection setup before a remote client exists, the seek paths still degrade quietly. They use getRemoteClient()?.let, so a missing client means no seek rather than a crash. In seekTo a null client leaves size null, and I still need to check how the rest of that function treats that. The remote calls g(), q(n_2(...)) and m() stay exactly as they are, since only the accessor changes. Add and remove must stay paired so onCleared undoes what the setup registered.

Tests should check three things. First, with a connected fake controller, seekToProgress seeks the remote to progress times its duration. Second, seekTo with an offset uses the remote duration when casting and the local path when not. Third, castState in the UI state reflects getConnectionState from both updateDuration and the info-state build. I would also check that clearing the view model unregisters it from both the general listener and the progress listener.